The event wizard's terms step used to ask for a date plus separate start and end times. It now takes a single start and a single end, each as a full date and time ("RRRR-MM-DDTHH:MM"), and offers a choice of "Jeden den" or "Více dnů". The wizard's UI tests still type into the old three fields and expect the old date-format message, so they no longer match the form. They should drive the new fields. A test should also cover a two-day event where the second term takes over the first day's route, so that the multi-day flow is checked before release.

Right now the wizard tests fill a term by typing into three fields per row: "Datum (RRRR-MM-DD)", "Začátek (HH:MM)" and "Konec (HH:MM)". Several tests also wait for "Datum (RRRR-MM-DD)" as the sign that the terms step has loaded. The form's fields have changed to a start and an end, each labelled with the full "RRRR-MM-DDTHH:MM" format and named "<row>-starts_at" and "<row>-ends_at". So every one of these lookups now targets a label that no longer exists. The incomplete-draft test also still expects the old validation text "Termín potřebuje datum RRRR-MM-DD", which should now read "Termín potřebuje začátek a konec RRRR-MM-DDTHH:MM".

I'll keep the two labels as constants in a private companion, START and END, so a future wording change touches one place. Filling a term becomes a helper, term(start, end, row = 0). It finds the row's START and END nodes through onAllNodesWithText, scrolls to each and types into it. addTwoTerms then reduces to two calls, one of them for row 1. I considered keeping the old pattern of zipping field labels with values. With only two fields, a named helper reads better and matches what the form now asks for.

Several tests repeat the same opening: press next, pick the route "Ukázkov – Příkladov", press next, wait for the terms step. I'll move that into routeThenTerms. The save step is repeated too: "Uložit akci", wait for "Akce … byla vytvořena.", wait for app calls, scroll to the event, open it. That becomes saveAndOpen(title) with a 20_000 timeout, which one caller already used. That makes the timeout uniform. It is more lenient for the ride-listing test and harmless for the rest. The replacement test for a bad term now writes "18. 4. 2027" into the START field instead of the date field, so the error path is still exercised.

The form now shows the day mode chips above the term cards. A FilterChip for each of "one_day" and "multiple_days" routes through DayModeSelector and sets "wizard_day_mode". EventTermRowContent receives that mode and, for rows after the first, the previous row's prefix. In "multiple_days" mode that lets a term offer "Převzít trasu z předchozího dne". I want a test that pins this end to end. It picks the event route "Ukázkov – Příkladov", switches to "Více dnů", and fills term 1. It checks that the row summary "Termín 1: 2027-06-12T10:00" appears, then picks "Vzorová Lhota – Příkladov" on that row. It adds term 2 and presses the take-over button. After saving and opening the event, it expects "9:00–15:00 Vzorová Lhota – Příkladov".

Because the event's own route differs from the one taken over, that last assertion only holds if the second term's legs survive into the created ride. A fall-back to the event route would fail it, which is the point of the test. One thing I'm unsure of: whether the chip's label text is literally "Více dnů" in the rendered UI. The label comes from ComposableKeys.contentBody, so I need to check what that string resolves to before relying on onNodeWithText.

Edge cases: the test clicks the take-over button only after term 2 is added, since row 0 has no previous prefix. performScrollTo before each click after the day mode's matters, because the card list grows past the viewport once two terms and the chips are present. The other tests keep their assertions unchanged, apart from the new inputs and the one updated validation message.